The in-app web page screen no longer matches its argument type or the views it drives. Its arguments are now a navigation-args object with a title, a required URL and a flag for whether the page fills the screen. The screen should read these, lay the page out to match, show loading while the page loads, go back on the back button, and hand "taaalproapp" links to the system with the page they came from.

Right now WebViewFragment builds its view model through a delegate with an unclear name, `n1.g_2`. It goes back through `n_2.c(this).n()` and tests URLs with `m_2.u(newUrl, "taaalproapp")`. It passes `viewModel.horizontalPadding` into WebPageView and shows loading through the static `StateView.showLoading`. It wires callbacks through setter methods and tags the deep-link intent with `pageName()`. The argument class is now a NavArgs data class with `fromBundle` and an `isFullScreen` flag that defaults to true, so the padding read no longer fits. I'll load the arguments with `NavArgsLazy`, keeping the lambda that throws IllegalStateException when arguments are null. I'll pass `isFullScreen` to WebPageView. Back becomes `findNavController().navigateUp()`, which is the plain navigation call and matches what VerificationFragment uses.

The URL check becomes `newUrl.startsWith("taaalproapp")`. That is a case-sensitive prefix match, and I should confirm it behaves like the old helper. Loading still has to be shown before `loadUrl`, now through `contentView.showLoading()`. The callbacks become assignable properties `onBack` and `onUrlChangedListener`, so WebPageView probably needs those properties, and `fromPage` needs to exist on BaseFragment; both still need a look. Tests should check four things. A missing "url" in the bundle throws IllegalArgumentException. Back navigates up. A matching URL starts an ACTION_VIEW intent with the "from-page" extra, and other URLs start nothing.